The smart note list items cannot be read or extended with confidence: this detail item overrides members named i, e, g, c, f, h and a, while sibling items use other names for the same roles. I want every item to share one clearly named contract for title, message, button labels, click listeners and binding, without changing what this item shows or does.

Today this item overrides i() for the title, e() for the message (subtitle, falling back to body), g() for the details label, c() returning null so there is no dismiss action, f() returning a no-op details listener, h() for the cached title from titleLazy, and a(SmartNote?) which calls super and, for a FanShutdownDueToAirPressureSensorSmartNote, takes its relatedBackendSmartNote as smartNoteDetails. Sibling items spell the same roles as getTitle7, bindSmartNote, bindItem or properties, so I am moving them all onto SmartNoteItemBase with getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes, getPrimaryClickListener, getSecondaryClickListener and bind. I use plain methods rather than properties because the listener methods take an ErrorReporter. h() is not part of that base, so here it becomes an ordinary function; callers that reach it through the base type probably need a look.

bind now takes a non-null SmartNote where a() accepted null, so any call site passing null has to change. getPrimaryClickListener becomes nullable to match the base. This item leaves getSecondaryLabelRes at the base default of 0, meaning no button, which agrees with the null secondary listener. A test should pin down that binding a fan-shutdown note sets smartNoteDetails while other notes leave it alone, that getMessage falls back to body when subtitle is null, that the secondary listener is null and that the primary label is common_details.